Background page counting for an open book is unreliable. For books that don't have enough chapters to fill every split, the tail of the book is never paginated. Some chapter ranges never finish at all. The finished pages arrive in whatever order the workers complete, and re-running the count piles new results on top of old ones. Going back from the second page finds nothing. Closing the book while counting is still running can hit fields that were already cleared. I want a complete, in-order page list that signals completion once, and a close that is clean mid-count.

Right now the count splits the text into up to ten ranges keyed off TOC chapter starts. Each time a slot `index[i]` fills, a `PageRunnable` starts for the previous range, with its end set to `textModel.getTextLength(index[i] - 2)`. A worker for the final range to `textLength` starts only when `index[9]` is filled. Each worker lays out one page per message and stops only when `checkPageComputeResult` sees the current char count equal the target exactly. Then it appends its private positions to the shared `positionList` via `setComuteResult`.

Several of these conditions lose data. The next range starts at paragraph `index[i]`, so the previous one should end after paragraph `index[i] - 1`. Ending at `- 2` cuts the last paragraph of each chapter group. The final worker's guard means any book that fills fewer than ten slots never paginates from its last filled slot to the end. I'll replace it with a scan from slot 9 downward that starts the tail worker from the highest filled slot. That always runs, including the case where only `index[0]` is set. The equality check is the worst problem. Pages advance by at least one character, so a page end that jumps past the target never matches. That worker then reposts forever and never merges. Using `>=` makes every range terminate, and the comments that describe exact matching need to say so instead.

Ordering is the next issue. Workers finish in any order, so plain `addAll` leaves `positionList` scrambled. Then `findStart` and anything indexing into it gives wrong neighbours. I'll insert each worker's list before the first existing entry whose paragraph index is greater than the incoming list's first paragraph index. Ranges don't overlap, so this keeps book order without re-sorting everything. It also stays under the method's existing `synchronized`. I'll also clear `positionList` before starting workers, so a second computation doesn't mix with a previous one.

The whole computation needs a completion point. I'll keep a count of outstanding ranges. It goes up in the `PageRunnable` constructor, which runs on the starting thread before the worker thread begins, and down in `setComuteResult`. When it reaches zero, I call `computed()`, so that fires once, after the last range merges. Whether `computed()` is also reached from somewhere else still needs a look, so it doesn't fire twice. Finished workers should also call `quitSafely` on their handler thread. Otherwise each computation leaks up to ten looper threads.

`close()` currently nulls `mKooView` and the metrics and clears the lists while workers may be mid-page on their own threads. I'll wrap the teardown in `synchronized (mPageNumHelper)` and put each worker step under `synchronized (mHelper)`, which is the same monitor. Every page step then either runs against a live helper or sees `mKooView == null`, quits its thread and returns. Locking per message, not around the whole range, lets close get in between pages. `setComuteResult` is synchronized on the same object, so the reentrant call from inside `run` is fine.

Separately, `findStart` returns the previous position only when `indexOf > 1`. So the second page maps to null instead of the first page. The bound should be `> 0`, and its doc comment needs updating to match.

Tests should check the following:
- A book with fewer than ten chapters yields positions right through to the end of the text.
- Chapter boundaries lose no paragraph.
- The merged list is in ascending paragraph order regardless of which worker finishes first.
- Completion fires exactly once.
- `findStart` on the second page returns the first.
- Calling `close()` during computation neither throws nor leaves threads running.